On the home screen, tapping a catalog category does nothing; it only writes a debug log. The "Catalog" entry in the side menu also does nothing, and the drawer just closes. A catalog screen now exists in the app, so both of these should open it. A tapped category should open the catalog at that category. The side-menu entry should open the catalog at the first category the home page lists. Members need these to browse and shop, and right now they are dead ends. The Help entry can stay inert for now.

Right now openCatalogType in HomeActivity only logs the catalog type's id. The home page calls it when a category is tapped, so the tap leads nowhere. In onNavigationItemSelected, nav_catalog has no branch. It falls into the final else with nav_help, which logs "no screen for …" and returns false. Both gaps came from the catalog activity not existing. Now that modules.catalog.CatalogActivity is available, I can start it directly. I pass the tapped CatalogTypesEntity as the "extra_category" extra, because that is the key the catalog screen probably reads its starting category from. I should check that key and that the entity can go into an intent extra as it is.

The side menu has no category of its own, so it needs one to start from. The HomeFragment already holds the loaded catalogTypes list. I look the fragment up by HOME_FRAGMENT_TAG and open the first entry through openCatalogType, so both paths build the intent the same way. I could start CatalogActivity with no extra, but the catalog screen probably expects a category, and reusing the home list keeps the menu consistent with the first tile. The edge cases are that the fragment is missing, that catalogTypes is still null because it has not loaded, or that the list is empty. In any of these, nav_catalog falls through to the logging else and returns false instead of crashing. That else now only covers nav_help, and its comment should say so: there is no help screen, since fragment_help is an empty layout that nothing inflates. Reaching into home.catalogTypes needs that field to be visible from the activity.

A Robolectric test on the home screen should tap a category and check that the next started activity is CatalogActivity. Ideally it also taps nav_catalog once the categories have loaded and checks the same, and checks that the intent carries the category extra.